The charge screens react to the outcome of an online charge through retryCommand, queryCommand and payCommand, but the top-up requests report login-required, "bind a payment account" and "open the web cashier" with the server's own codes. Those branches never fire, so users who must log in, bind an account or pay on the web cashier are stuck.

Today Commands gives retryCommand, queryCommand and payCommand their own values, -13, -14 and -15. Nothing on the data side produces those numbers. The ChargeListener contract says onOnlineResult delivers ALIPAY_TRADE with the trade for the web cashier and OPEN_PAY_PAGE when no payment account is bound, and LOGIN_REQUIRED is the existing login code. A screen that compares the result code against these names therefore never matches. I could change every screen to test the server constants, or make the data layer translate codes. It is simpler to alias the three names to LOGIN_REQUIRED, OPEN_PAY_PAGE and ALIPAY_TRADE. Existing screen code then keeps working, and one code keeps one meaning.

The risk is that the names stop being distinct. Any switch that lists both an alias and its server constant as cases would no longer compile. Any code that treats retryCommand as something other than a login prompt would change behaviour. Both still need a look across the callers. failCode, noResult and cancelCommand keep their own values. A test should deliver OPEN_PAY_PAGE, ALIPAY_TRADE and LOGIN_REQUIRED to onOnlineResult and check that each reaches the queryCommand, payCommand and retryCommand branch in turn.